The tool tab fragment is out of step with the rest of the app. Its screen activities are still imported from the old `com.calnelio.bang` packages, although most of them now live under `com.calnelio.bangbang`. It casts its host to a custom activity type instead of the standard AppCompat activity. It also calls the base fragment's page-view and request-tag hooks by their old names. The tab should build against the current base fragment and package layout. It must keep behaving as before: it logs its page view on every resume and cancels its pending requests when it is paused.

Right now ToolFragment imports its order, mall, check and pay activities from `com.calnelio.bang...`. In onViewCreated it casts the host to `ActivityHost` and calls getSupportActionBar(), but nothing uses the result. onResume sends "pv_ps_工具tab" through `uploadWithUser`. getRequestTag returns the class name, and onPause passes that same tag to RequestManager.cancelAll. The sibling fragments, HomeFragment, DownloadFragment and PersonalFragment, are moving to `bangbang` imports, to `AppCompatActivity`, to `trackPageView` and to `getPageName`. If this fragment is left alone, it will probably stop compiling once BaseFragment uses the new names.

The fix is to move the same set of imports the siblings move and leave the rest where they are. CreateFileFanyiActivity stays under `com.calnelio.bang.home.fanyi`, as it does in HomeFragment, so I don't change it. I still need to confirm that every class I re-point really exists in its `bangbang` package. In onViewCreated I replace the host cast with `AppCompatActivity`. I keep the call itself rather than dropping it, because it is harmless and matches HomeFragment. The cast will still throw if some host is not an AppCompatActivity, so I need to check which activities host this tab. I rename the override to getPageName and keep the class-name return value. onPause must call the renamed method so that the cancel tag stays identical.

The part that is easy to break is the pairing between tagging and cancelling. Requests queued by this fragment are presumably tagged with the base fragment's page name. If any call site elsewhere in the file still refers to the old tag method, or builds the string some other way, onPause would cancel nothing. The comments about counting every resume and cancelling on pause stay accurate, so I leave them as they are.

A test should check three things. The fragment compiles against the current BaseFragment. Resuming the tab fires exactly one "pv_ps_工具tab" event per resume. After onPause, requests queued under ToolFragment's class name are cancelled. A quick launch of each tool entry would also catch any import that points at a class that was never moved.